The on-device video composers (splice, tandem, use-this-sound and the sticker reply), along with the source-video download, call into the media export and HTTP libraries through short, unclear identifiers with positional arguments and bare numeric values such as -9223372036854775807L, -2147483647 and layout codes 0 and 1. Nobody can tell what an export is configured to do, and the code is hard to review or change safely. The same behaviour should be written against the libraries' public, named APIs: the same frame sizes, bitrates, clipping, layouts, progress reporting, error messages and output files.

Today `clip` builds the clipping properties from opaque builders. It sets a start clamped to 0 and sets an end only when `endMs > startMs`. When `uri` is null it creates no video entry but still wraps the clipping in the item. `run` takes a transformer from `Codecs.transformer`, then makes two bare calls, `t.d()` and `t.c()`. I read these as the H.264 video and AAC audio MIME settings. It also builds an encoder-factory object with `g0 = true` for fallback and a settings object carrying only the bitrate. The rest is reached through single-letter members: the listener registration, `start`, the progress poll returning state 2, and `b()` on cancellation. None of this explains itself. In Media3 terms each one has a direct counterpart: `setVideoMimeType`, `setAudioMimeType`, and a `DefaultEncoderFactory` built with `setEnableFallback(true)` and `VideoEncoderSettings` bitrate. After those come `addListener`, `build`, `start`, `getProgress(...) == PROGRESS_STATE_AVAILABLE` with `ProgressHolder.progress`, and `cancel`.

The error path looks up the code in a map and falls back to "invalid error code". `ExportException.errorCodeName` probably does the same lookup with the same fallback. I should confirm that, because the user-facing text "This phone couldn't put the video together (…)" has to stay identical.

Each composer repeats a heavy `U3.v_2(...)` call. It passes remove-audio and remove-video flags, a duration of `TIME_UNSET` or a value read from the item's local video entry, a frame rate of `-2147483647`, and the effects. Sequences are then collected in a builder, checked for non-emptiness, and passed into a seven-argument composition constructor. I'll replace all of this with `EditedMediaItem.Builder` (`setRemoveAudio`, `setRemoveVideo`, `setEffects`), `EditedMediaItemSequence.Builder`, and `Composition.Builder` with `setVideoCompositorSettings` and `experimentalSetForceAudioTrack`. The duration and frame-rate sentinels are the builder defaults, and `Composition.Builder` does its own non-empty check, so neither needs carrying over.

The per-composer details must not move. In splice, both items go into one sequence, the layout is scale-to-fit (code 0), and force-audio is true. In tandem, each item gets its own sequence, the layout is scale-to-fit-with-crop (code 1), and the custom compositor outputs `hw * 2` by `hh`. Tandem's overlay places input 0 at -0.5 and the others at 0.5, with overlay anchor (0,0) and scale (1,1), so I'll use `StaticOverlaySettings.Builder`, and the range assertion becomes `check`. In the sound composer, the video drops its audio, the sound drops its video, and force-audio is false. The sticker reply applies a cropping `Presentation` first and then an `OverlayEffect` with a static bitmap overlay, in that order.

The download moves to OkHttp's named API: `Request.Builder().url(...)`, `newCall(...).execute()`, `isSuccessful`, `code`, `body`, `contentLength()` and `byteStream()`. One edge case is that `MediaUrls.url(m)` can apparently be null. The builder won't take null, so I'll throw "Couldn't download the video" there instead of building a request without a URL. The header comment still mentions "w_2 sequences", and tandem's comment still says "through b", so both comments need fixing. The new studio file calls `SocialCompose.download(ctx, m) { … }`, so that signature must not change.

Tests should cover several cases:
- `clip` with a negative start, with an end at or before the start (end left unset), and with a null uri.
- Tandem's output size, which should be 1080x960 with HD.
- The sound output, whose audio should come only from the sound file over `soundStartMs..soundStartMs + lengthMs`.
- Progress, where a reading of 45 should report 0.45.
- Cancellation, which should stop the export and the poll.
- The error message text for an export failure.
- The download: a non-2xx response, a null URL, and an empty `.part` result.